The round-plan manage screen no longer compiles against the shared Compose UI components. UIContent is now imported from the com.dramedex.tf1.telrerex.common.composeui package, and its parameters have been renamed. UIRoundButton's parameters have been renamed too. The screen needs to match the current component APIs so the build passes. Its behaviour should stay the same: same app bar, same back handling, same cancel button.

UINordaLixManageView still imports UIContent from com.telrerex.common.composeui. It calls UIContent with the old named arguments: appbar, appbarBackground, appbarTitle, appbarTitleColor, appbarTitleSize and backBtnAction. It calls UIRoundButton with enable and text. The other screens being migrated use UIContent from com.dramedex.tf1.telrerex.common.composeui with type, backgroundColor, title, textColor, textSize and onLeftClick. Their UIRoundButton and UIRoundButton2 calls use buttonText and onClick, and the review detail screen and the manage content file follow the same pattern. So this call site is simply out of step with the shared components. I point the UIContent import at the new package and leave TYPE_APPBAR, UIRoundButton and composedClickable on their current imports, as the sibling files do.

It is a rename only, so every value passed stays the same. That includes TYPE_TEXT, white background, the bookingmanager_list_title string, COLOR_GRAY_500, 14.dp, and a back action that calls consumer.accept(false). The cancel button keeps its text and white text colour. I map the button's enable flag to isPositive. This is a guess: I need to check UIRoundButton's signature to confirm that isPositive really is the boolean that used to be passed as the first argument, since a sibling file passes it positionally. Because everything is named-argument plumbing, compiling is the main check. A quick UI check should confirm that the back button still reports false and that the cancel button still looks the same.